The order screen for game matches does not build against the libraries the app actually ships. Its "choose a coach to rate" picker uses a dialog class and methods that do not match the dialog library in use. After a successful payment it notifies the order list through an unclear one-letter EventBus method instead of the standard publish call. The picker and the refresh notification should work through the real library APIs. The title, colours and coach-selection behaviour should stay as they are, matching the other screens.

Right now the coach-rating branch builds a String array of coach names from `orderDetail.getCoachList()`. It passes the array to `OptionPickerDialog` from `uikit.dialog.widget.picker`, styles it with `titleTextSize`, and after `show()` attaches `OrderGameMatchCoachPickListener` through `setOnItemClickListener`. The payment-success path posts "pay_result_choose_order_page" with `EventBus.getDefault().c(...)`, and it is unclear what `c` is meant to be. The other screens being updated at the same time move to `com.flyco.dialog.widget.ActionSheetDialog` and to EventBus `post`, `register` and `unregister`. I want this screen to follow the same pattern rather than keep a separate picker wrapper.

I will switch to `ActionSheetDialog`, using the same constructor arguments (context, items, null). I keep the title, text colours and size, using `titleTextSize_SP` for the size. I will attach the listener with `setOnOperItemClickL`, still after `show()`, because that is the existing order and the adapter screens do the same. `OrderGameMatchCoachPickListener` probably still needs a look: it should implement flyco's item-click interface and take an `ActionSheetDialog` so it can dismiss the dialog. The event string stays exactly "pay_result_choose_order_page" so existing subscribers still match. A test should check that a successful payment publishes that string once before `finish()`. It should also check that tapping a coach in the sheet reaches the listener with the index that matches `getCoachList()`.